The CoverProvider constructor takes parameters named paramDeviceInfo and paramZhiyueApi. These type-derived names say nothing about each argument's role. They also don't match the fields they fill, which makes the class harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the CoverProvider constructor stores paramDeviceInfo in systemManagers and paramZhiyueApi in apiClient. It also builds a CoverStore over a new CoverRootDirProvider, passing this and the device info. The names only repeat the types, so a reader has to match each one to its field by hand. The sibling root-dir providers (cover, css, delivery, contrib) are being cleaned up the same way, with parameters named after the fields they populate, except contrib's contribRepository, which fills contribProvider. I want CoverProvider to follow that pattern.

I'll call the device info parameter systemManagers, to match the field. That means the assignment needs the explicit this. qualifier, which it already has. I'll call the API parameter api rather than apiClient. The CoverRootDirProvider construction then uses the renamed systemManagers parameter. Nothing else changes: there are no new fields, logic or signature types, and callers pass arguments by position, so no call sites need touching. No new test is needed. The existing cover tests should simply still pass.